Several Compose screens draw buttons with empty content. On the iDEAL payment result screen, the top-bar back button has no icon, so users see a blank tappable area and screen readers announce nothing. The secondary button under the payment result has no label at all. Both buttons need visible, meaningful content so users can tell what they do. The same gap exists on other screens with empty button bodies.

In IDealResultScreenContent, the navigationIcon slot holds an IconButton whose content lambda is empty. Tapping it sends CheckIDealTransactionUIAction.Next, but nothing is drawn. The secondary button in PaymentResultButtons, wired to onSecondaryButtonPressed, is also empty. I will put an Icon with painterResource(R.drawable.ic_ab_back) and the content description "Terug" in the back button. That is the same drawable and description I am using for the bank list back button, which replaces the generic Icons.Default.ArrowBack, so the back arrows look the same across the flow. The secondary button gets a Text reading "Bel ons: 012 - 345 67 89", in MaterialTheme.colors.primary with TextStyle.buttonDefault, so it matches the other buttons.

This file needs imports for androidx.compose.material.Icon and the buttonDefault theme style. I should check that painterResource, Text, TextStyle and the R class are already imported here. The phone number is hardcoded Dutch text, like the other literals in this flow. A string resource would be better later. A UI test should find the back button by the "Terug" description and the secondary button by its text. It should also confirm that clicking each one still triggers Next and onSecondaryButtonPressed.